The photo-capture routine in RouteActivity names its camera Intent `intent1`. The name says nothing about what the object is for. This routine assembles several camera extras, file URIs and permission flags before it launches capture, so a reader has to trace it back to work that out. Please give this variable a descriptive name that says it is the camera-capture intent. Keep the behaviour exactly as it is, since this is a readability cleanup only.

The capture method builds an Intent for "android.media.action.IMAGE_CAPTURE" and stores it in a local called `intent1`. When `useBack` is false, it adds the front-camera extras. It then sets the read/write URI grant flags and puts MediaStore.EXTRA_OUTPUT with a FileProvider URI. Finally it passes the intent to ActivityCompat.startActivityForResult with REQUEST_CODE_TAKE_PHOTO inside a try/catch. Other values nearby have meaningful names, such as `photoName`, `photoURI`, `flags` and `takePhotoPath`. The intent is the one value with a numbered placeholder name, and the "1" suggests a second intent that does not exist here. I'm renaming it to `cameraIntent`, which states its role. I prefer that over something generic like `intent`, because the method also deals with URIs and flags, and the purpose-specific name reads better at the launch call.

The variable is a local, so every use is inside this method: the front-camera putExtra calls, the flags assignment, the EXTRA_OUTPUT extra, and the startActivityForResult argument. No other file needs changing. I must rename every occurrence consistently so that the code still compiles and the same object is configured and launched. The extras, flags, URI construction, request code, logging and the empty-string fallback on failure all stay untouched. No new test is needed because behaviour does not change. Any existing check that a capture launches with the expected extras and output URI should keep passing, and compiling is the main verification.